The load-more API on SwipeMenuRecyclerView is reached through unreadable names: screens implement an interface called c_2, override a bare a(), and report results with a(boolean, boolean). ReplacementMarketActivity should use readable, self-describing load-more names so its paging code is clear and matches the other list screens.

Right now ReplacementMarketActivity implements SwipeMenuRecyclerView.c_2 and overrides a(), which calls requestList(). When a page comes back with items, it appends them to orderList, calls list_lv.a(false, true) and increments pageIndex. On an empty or null page it calls list_lv.a(true, false). Nothing in those names says that this is the load-more callback or that the two flags mean "this batch was empty" and "more data exists". The recycler view now exposes LoadMoreListener with onLoadMore(), plus loadMoreFinish(dataEmpty, hasMore). BrandShopActivity and EnvironmentalContactListActivity are moving to the same listener, so this screen has to follow or it won't compile.

The fix is a plain rename: the interface, the override and the two finish calls. The argument order already matches dataEmpty and hasMore, so behaviour should not change. pageIndex still advances only on a non-empty page. I'll still check whether this screen's refresh path ought to call resetLoadMore. A test should confirm two things. A full page reports loadMoreFinish(false, true) and moves pageIndex forward. An empty page reports (true, false) and leaves pageIndex alone.